The model parameter base class no longer fits the core API it builds on. It claims to implement `Parameter`, which in this package means the DSP language's parameter, not a model parameter's generated accessors. It still calls the old owner-setting and colour-comparison methods on its source, target and colour bounds. Its unqualified `Source` resolves to the wrong type.

The wanted outcome: the class compiles against the current core API, declares the right accessor interface, and keeps its behaviour. Equal colours are still not a change. A strong source or target is still owned on set and released only after listeners have seen the replacement.

Today `AbstractParameter` declares `implements Parameter`. That name belongs to the DSP language's parameter, not to the accessor set (`getOwner`, `getDelegate`, `getHost` and the rest) that a model parameter's class and implementation object expose. The class also calls `setOwner(...)` on a source or target and `isSameAs(...)` on the minimum and maximum colours. The core API now offers those as `attach(...)` and `sameAs(...)`, so these call sites have to follow. The bare `Source` in this file would otherwise pick up the package's own `Source`, which is lane content. The model-parameter source lives in `com.drarovan.ramona.core`, so I add an explicit single-type import that shadows the package type.

I keep the fix to a rename rather than adding adapter methods or keeping `setOwner` as a deprecated alias. The ordering these setters depend on matters more than the method name, and I must not disturb it. For a strong scope, the new source or target is attached with the context's association and then added as a child. The old one is detached with null association and null owner only after the change notification. That way a listener still sees the old object with its parent in place. A weak scope never takes ownership. The colour setters must keep treating "same as" as no change, so only a value that is not the same fires `onMinimumChanged` or `onMaximumChanged`. The comments there still say `isSameAs`; I'd update them while I'm here.

Elsewhere, the accessor interface, a context class with source and target associations, the implementation object and the core `Source` type need to exist. I should also check that nothing else in the package still calls `setOwner` or `isSameAs`, or types a parameter as the DSP `Parameter`.

The tests should pin down three things:
- Setting a name twice to the same value fires one event, with old value "" and new value "Gain".
- Replacing a strong source lets the listener see the first source still parented to the parameter. Afterwards the first has no parent and the second is parented.
- An emitted change reaches the parameter's own listener before the class-level listener.